On the interactive comic card in the home feed, opening the share sheet and copying the comic's link does nothing beyond the copy. The server is never told of the share, and the card's share count stays where it was. A copied link should count as a share: the server should be told (item type 2 and the comic's id), and the count on the card should go up by one at once, as it does for other shares. Without this, comic share counts under-report and look stale to the person who just shared.

The comic card's chrome opens the share sheet through ShareDialog, passing the view model's shareActionList and a shareSource. I think ShareDialog is the story-oriented sheet. It probably puts its own success callbacks on the items in place of the ones the view model set, so a copy-link success never reaches the comic's share report, the server's item/share call or the count. That fits what we see: the sheet opens and the link gets copied, but nothing else happens. I plan to switch the comic card to GenericShareDialog, which leaves each item's callback as the view model wrote it. shareSource then has no use there. I'll leave a comment so nobody swaps the story sheet back in. The story card needs the opposite: its Xhs, Douyin and Weibo channels get a callback into a new incrementShareCount. That function bumps the card's own flow and ignores the figure the action passes, so a second share counts from what the card already shows.

Whether the comic view model's copy-link item already calls item/share and updates its count needs a look. The test will say for sure. The story sheet's own behaviour must not change for stories.

The comic card test should pin the whole path. Stub item/share/link with a share URL and item/share with success. Tap the share count "2" and wait for both the sheet title and "复制链接". Tap it, wait for "3" on the card, and check the item/share body has item_type 2 and item_id "c1". The class doc should say that a copied link is a share the server is told of and the card counts. The story music test gets a matching Weibo share check.